The About screen has four rows: source code, feedback, the Telegram channel and the privacy policy. Their click handlers are built from a type called `Producer` that takes a context and a number. That name is now meant for a plain two-argument function type, so these rows no longer get a usable click handler. Each row should open its own page in the browser when tapped. Feedback should go to the project's issue tracker. The links should also stay consistent with the repository and channel the update check uses.

In `ContentLambda2`, each of the four rows does the same thing. It asks `composer.changedInstance(context)` and reads `rememberedValue()`. If the context changed or nothing is stored yet, it builds `new Producer(context, n)` with `n` from 0 to 3 and stores that with `updateRememberedValue`. It then casts the stored object to `ValueSupplier` and hands it to `ParcelWriter.item`. `Producer` is now an interface extending Kotlin's `Function2`. It cannot be constructed with a context and an index, and it is not a `ValueSupplier`, so these call sites no longer make sense.

I will give the rows a dedicated class, `AboutRowAction`. It implements `ValueSupplier`, keeps the `context` and the `kind`, and in `invoke()` picks a URL by kind. Kind 0 is source, 1 is feedback, 2 is the channel, and anything else is privacy. It then starts an `ACTION_VIEW` intent and returns `Unit.INSTANCE`. The call sites keep their shape, including the remember-on-context-change logic, the cast, and the `8, 24` arguments. Only the constructed type changes.

I am keeping one class with a kind index rather than writing four separate classes, because it matches the existing per-row pattern and keeps the links in one place. The feedback and privacy links derive from the source link, so the repository is named only once. Since the update check reads that same repository and falls back to that channel, it probably should reference these constants; I still need to look at how it does that today.

Any other place that still constructs `Producer` with this two-argument form needs the same review. Starting the intent assumes the context can launch an activity, which should hold for a composable's context but is worth confirming.

A test should pin down four things. Each kind maps to its URL, with kind 3 giving the privacy page. The intent action is `ACTION_VIEW`. `invoke` returns `Unit`. A new context makes the composer build a fresh action.